The GifPlayer constructor names its first parameter sleepTime even though it sets the GIF display time, and the music setup stores its volume control in an unclear local named imc. Both names should say what they hold, so readers and callers aren't misled. Behaviour must not change.

Right now the GifPlayer constructor takes sleepTime as its first argument and assigns it straight to this.gifTime. Anyone reading the signature would think it is a thread sleep interval, when it is really how long the GIF plays, alongside musicTime. I'll rename the parameter to gifTime. Because it then shadows the field, the assignment has to use this.gifTime = gifTime, which it already does on the left-hand side. In the music block, the Player's "VolumeControl" control is cast into a local called imc. It is unclear what that stands for. I'll call it volumeControl instead.

Both are pure renames with no change in semantics. The null check before setLevel(volume) stays as it is, and so do the loop count and start order. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down. Building and playing once more is enough to confirm the GIF timing and the volume still behave as before.